In the settings screen's home sections editor, each section can be moved earlier or later, but there is no way to hide or show a section from its row, and rows show no sign of whether a section is shown or hidden. Pressing a section's row should toggle it between shown and hidden, label it "Shown" or "Hidden", and save the new hidden set so the home screen respects it.

The hide/show toggle already exists as kind 15 in ActionRunner2Rest. It reads the current HomeLayout from the MutableState and adds the section to the hidden set or removes it. It builds the new layout with HomeLayout.copy, sets the state first, then passes the layout to onChange. The settings row will build a plain ActionRunner2 with the section, the layout state and SettingToggleAction id 6, which stores the layout, so kind 15 has to be handled in the base class. I'll move the body into ActionRunner2 unchanged and have the Rest subclass return super.invoke() for 15. That keeps one copy of the logic, and Rest instances built with kind 15 still behave the same. Its doc comment then lists 15 beside 0 and 26 as handled by the base class. HomeLayout.copy probably needs to take any List and Set, since plusElement and minusElement return plain sets and not LinkedHashSet.

The row itself should reuse SectionTitleContent for the index, title and Shown/Hidden label, and track focus for it. The rows should probably be keyed by section so their state follows reordering. A test should press the "Top 10 today" row, then check that home_hidden becomes "TOP_TEN" and that "Hidden" now appears where before only "Shown" did. Afterwards it clears home_order and home_hidden so other tests start clean.